In a steps file, `tap` can only reach the last view that carries a given id, or a view found by its exact text. When a screen holds several views with the same id, such as rows in a list, a script cannot tap the first or second one. Steps should be able to pick the N-th view with an id, counting from one, written as `ID@N`, so these screens can be driven.

Right now `find` takes a key and returns `views().lastOrNull { idName(it) == key }`. If that finds nothing, it falls back to the last TextView whose text equals the key, passed through `clickable`. Repeated ids, as in list rows, leave the earlier matches unreachable. The simplest fix is to let the key carry an index. I match it against `(.+)@(\d+)` and, on a match, filter `views()` by the id part and take element N−1 with `getOrNull`. If that gives null, because nothing matched or the index is too big, the existing lookups still run. A bare id therefore still resolves to the last match, and a key that only looks like `x@2` but is really an id or a label still works. The greedy `(.+)` means a key with several `@` splits at the last one. I am not adding a separate step verb, because `find` is probably shared by `tap`, `type`, `submit` and `scroll`, so they all get the indexed form. The header comment that lists the step syntax also needs to describe `ID@N`.

A test should check that `ID@1` picks the first view in `views()` order and a plain ID still picks the last. It should also show that an index past the number of matches falls back and does not fail, and that N=0 finds nothing through the index path.